Several custom views set paint colours with raw hexadecimal integer literals such as -0x1 and -0x1000000. These are hard to read and easy to get wrong. The views should use the named Android colour constants instead, so that anyone reading the drawing code can see at a glance which colour is meant.

In ThumbnailInnerView's drawing code, the paint colour is set to -0x1 in two places. The first is before scaling and drawing the right bitmap onto the progress background. The second is before drawing the formatted percent text. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. UserMoneyView likewise uses -0x1000000, which is 0xFF000000, or opaque black. The values are correct, but a reader has to work out the two's-complement meaning to know that.

I am replacing each literal with Color.WHITE or Color.BLACK. Those constants hold exactly the same int values, so rendering does not change. This also avoids a resource lookup, which a colour resource would need, for what is only a fixed colour. UserMoneyView needs an import of android.graphics.Color. ThumbnailInnerView needs the same import unless it already has one, which I still need to check. Other views with similar literals probably need the same treatment. No behavioural test applies, but a compile check confirms the imports resolve.